Some local names in the red-packet detail screen are misleading. The close-event handler's parameter is called `hb`, and the random delay between fake claim entries is called `lastTime`, though it is a gap in seconds. Rename them so the code reads clearly, with no change in behaviour.

In HongbaoDetailFm, `hbClose` takes an HBDetailCloseEvent named `hb` and never uses it; it only calls `isCurrent()`. Naming it `event` says what it is. In the loop that fills in other people's claims, `lastTime` is `Random.nextInt(5) + 1`, so a value from 1 to 5. It is multiplied by 1000L and taken off `time`, which makes each entry 1 to 5 seconds earlier than the one before. The name `lastTime` suggests a timestamp rather than a gap, and it sits right beside the real `time` variable. `gapSeconds` fits the nearby comment.

This is a pure rename. The range, the millisecond conversion, the `i--` step and the event subscription all stay as they are. The parameter rename leaves the method name, the event type and the annotation untouched, so event dispatch should not change. The same tidy-up is going through other chat and cash-out files. No new test is needed; the existing behaviour should simply still hold.